Several code comments in the database manager are still written in Portuguese, while surrounding comments in the plugin are already in English. This mix makes the reward-delivery and ranking logic harder to follow for contributors who do not read Portuguese. The comments should be rewritten in English with the same meaning. Behaviour, SQL and player-facing messages stay exactly as they are.

Three places in DatabaseManager still carry Portuguese comments. The schema migration has two: rows in p_tempo_rewards with a null or empty status are set to DELIVERED, and interrupted deliveries are moved to REVIEW_REQUIRED instead of re-running the reward's commands. The Javadoc on claimRewardAsync explains that it saves the snapshot and either creates a PENDING row or decides what to do with an existing one. The catch in the ranking loader explains why a row with an invalid UUID is skipped. PlayerTimeManager is getting the same treatment alongside this, and it already has English comments around the claim hash and the disconnect handling, so English is clearly the target.

I am translating rather than rewording, so each comment keeps its exact claim. For example, "treated as already delivered" must not become a stronger statement about what the code guarantees. I am leaving the SQL strings, status values and the Portuguese message keys and texts sent to players untouched, because those are runtime data and not documentation. Only comment and Javadoc text changes, so no tests are needed beyond confirming the file still compiles.